Toast calls across the pay screens pass bare integers such as 3 or 0 as the toast style, so nobody reading them can tell what kind of toast will show. These calls should name the style they mean, so the intent is readable and the screens stay consistent.

In GardenMoneyPayActivity, hintUserPayParamsEmpty calls showToast(R.string.toast_pay_params_error, 3). The 3 is a magic number for the toast type. Sibling screens do the same with 3 for warnings and 0 in one place, ActivityOrderConfirmActivity's WeChat hint. I'll replace each literal with the named constant on ToastUtils from the library utils package, so 3 becomes ToastUtils.WARNING and 0 becomes ToastUtils.INFO. That means adding the ToastUtils import in every touched activity.

The behaviour must not change. That holds only if WARNING really equals 3 and INFO equals 0 in ToastUtils, and I still need to check that there. Defining new local constants per module would just spread the same numbers around, so pointing at the library's names is better. Calls with no type argument, such as the WeChat toast in OrderOfflineDetailActivity, stay as they are. A test or quick manual check should confirm the warning style still shows for the pay-params error.